The About screen and the other config screens set view visibility with bare integers such as 4 and 8. Readers must remember what those numbers mean, so comments have to explain them. The screens should state their visibility choices by name and leave runtime behaviour as it is, so the code is easier to read and check.

AboutActivity hides the right title button with setVisibility(4). It hides the mail text with 4 when AppConfig.supportEnabled is false and with 8 when AppConfig.mailEnabled is false. Because the mailEnabled check comes second, GONE wins when both flags are off. These numbers are Android's INVISIBLE and GONE. I'll swap them for View.INVISIBLE and View.GONE, which requires importing android.view.View. The values match exactly, so the order of the two checks and the "mail off wins" result stay as they are. The comment still mentions (4) and (8). I could drop those, but they still read correctly next to the named constants.

The same pattern shows up in the sibling screens: Help, DataStatistics, PasswordConfig, PasswordEdit, NewFeature, ScanResult, LocalConfigFragment, and the small listeners in the devices package. I'll update them together, and that includes the getVisibility() == 0 comparisons. Where a doc comment adds a remark such as "8 is View.GONE", I'll remove that remark. A full rewrite of the branching isn't needed. No test is needed beyond confirming the mail view ends up GONE when both flags are off and INVISIBLE when only support is off.